The ad-slot model has a method called `isAdLoaded(int)` that actually stores whether a banner failed (0) or loaded (1). Because its name reads like a boolean query, call sites are confusing. It should be named as the setter it is, with behaviour unchanged.

In `AdSlot`, the method `isAdLoaded(int loaded)` only assigns `adLoaded = loaded`. Its doc comment says it records the banner outcome, 0 for failed and 1 for loaded. An "is" prefix suggests a getter that returns a boolean, so a line like `dao.isAdLoaded(0)` inside `onAdFailed` reads like a check whose result is thrown away. It is really a write. The fix is to rename it to `setAdLoaded`. I am keeping the int parameter, because changing its type would also touch whatever reads `adLoaded`, and this is meant to be a pure rename.

The rename affects every caller. That covers the failed and loaded banner callbacks in this fragment, the same pair in `FabricateAllPostActivity`, and several listener blocks in `FeedController`. Any other caller, such as classes that extend `AdSlot`, still needs a search, or the build will break. No test needs new behaviour checked. Compiling is enough, plus perhaps a check that `setAdLoaded(1)` then `setAdLoaded(0)` leaves the slot in the failed state.